The click listener for chapters in the error-book search results, like several sibling listeners and observers, does its null checks through a helper class in an unclear `mb` package with one-letter method names (`f`, `e`, `k`). Nobody can tell what these calls check without digging. The checks should use the standard Kotlin runtime helpers under readable names, and tapping a chapter should behave exactly as it does now.

Right now `onChildClick` checks the activity reference with `Intrinsics.f(..., "this$0")`. It then gets the group from `childList` and the child from that group, and checks each one with `Intrinsics.e(...)` and a label such as "childModels[childPosition]". An empty group is skipped. A non-empty group goes on to build an Intent for `QuestionActivity` and passes along the chapter id. The names `f` and `e` hide their meaning. `kotlin.jvm.internal.Intrinsics` already has the same checks as `checkNotNullParameter` and `checkNotNullExpressionValue`, so I will swap the import and the call names and keep the label strings. Renaming the methods inside the `mb` class is the other option, but then we would still keep a private copy of a runtime class, so I prefer the library. The project probably needs the Kotlin stdlib on its classpath already; I still need to check that.

The same swap has to happen in the sibling listeners and observers that import `mb.Intrinsics`. One of them also uses `k`, which becomes `throwUninitializedPropertyAccessException`. Once nothing refers to the `mb` class, I should check whether it can be deleted. Control flow must not change: an empty group is still skipped, and a bad child position in a non-empty group still throws. A test should click a valid child and check that a `QuestionActivity` Intent with the right `chapterId` is started. It should also put a null entry in a group and check that the click throws with the "childModels[childPosition]" label.